The test css21AndTheCss3ModulesOfItsPropertiesAreInTheTable writes its CSS input to a randomly named file in the shared system temp directory. The input should instead live alone in its own fresh directory under a fixed, predictable file name, so the test does not depend on whatever else sits in the temp area or on a random name.

Right now the test calls File.createTempFile("flex", ".css"). That puts a file with a random middle part into the system-wide temp directory next to anything else stored there. If the launcher reports file names in its table, or looks at the file's surroundings, the result probably varies between runs or picks up stray files. I want the input isolated and its name fixed. Using a unique directory from Files.createTempDirectory("table") with a plain "a.css" inside it gives both: nobody else writes there, and the name is always the same.

Nothing else in the test needs to change. Files.write still goes through file.toPath(), and the CSS content and the assertions on the table stay as they are. The file does not exist until Files.write creates it, which is fine because the parent directory already exists. Later assertions can now rely on "a.css" if they ever need the name. The test keeps pinning down that CSS 2.1 and the CSS3 modules for the properties used, such as flex, grid, transform and transition, all show up in the table.